The SSO browser and error screens build their helper listeners and web client through an odd extra constructor. It takes a meaningless byte argument and only forwards to a private one-argument constructor. Callers have to pass a dummy "(byte) 0". This is confusing to read and maintain. The helpers should be constructed simply from the fragment, with behaviour unchanged.

Right now SSOBrowserFragment creates SSOWebViewClient, SSODownloadListener and the back, forward and reload listeners by passing itself plus a byte marker. Each of those classes has a private one-argument constructor that stores the fragment. Alongside it sits a package-private two-argument constructor whose only job is to call the private one. The marker is never used. SSOErrorFragment does the same with SSOErrorRetryListener. The extra parameter carries no meaning. The classes are in the same package as the fragments, so the simplest fix is to make the one-argument constructor package-private, drop the marker overload and update every call site. Keeping the overload and deprecating it would only keep the noise around.

Every caller of the two-argument forms has to change at the same time, or the build breaks. SSOErrorRetryListener needs the same constructor change, and I still need to check whether any other class uses the byte form. SSOErrorLogoutListener already takes just the fragment. Behaviour should not change at all: the same fragment reference is stored. A compile plus a quick check that back, forward, reload, retry and downloads still act on the right fragment is enough.